The static helpers on SDKEntry that callers and tests use have unclear names such as access$2900, so PayTest, the poll runnable and the response handlers are hard to read. Give these helpers meaningful names without changing any payment-polling behaviour.

SDKEntry has three package-level static helpers with opaque names. access$2800 only sets entry.count. access$2900 runs one polling step: per its comment, it confirms stored orders that have no callback through DeleteOrderResponse, and otherwise confirms the head of payMaps. access$3100 just wraps TextUtils.isEmpty. Their callers are SDKEntryPollRunnable, which calls the poll step each round and sleeps 30000 ms, PayOrderResponse, DeleteOrderResponse, UploadUserInfoRunnable and PayTest. None of these read well.

I will rename each helper after what it does and keep signatures, static modifiers and bodies unchanged. I considered inlining the isEmpty wrapper and the count setter. A pure rename is smaller and cannot change behaviour, so I am doing only that. Every call site has to change together, including both PayTest calls: the one with round 2 and the 1..5 send loop against the unreachable BaseUrl. The existing assertions should then pass unchanged: storedOrders ends at 0 and payMaps ends empty. I still need to search the project for any remaining references.